The crash-reporting test does not check what the app really does. It clears the default uncaught-exception handler and wires up its own `MonitoringConnector`, so it would still pass if application startup never installed crash reporting. The test should exercise the handler that startup installs.

Right now the test saves the default uncaught-exception handler and sets it to null. It then builds a fresh `MonitoringConnector`, calls `initialize` with the Robolectric application, throws "crashed" through the new handler, and restores the old handler in a `finally`. That only proves the connector works when called by hand. It says nothing about whether the application wires it in at launch, which is the behavior that matters in production.

I will drop the manual setup and call `Thread.getDefaultUncaughtExceptionHandler()` directly, then assert that `AirbrakeNotifier` logged "crashed". This relies on the Robolectric application having already run its startup code, which probably initializes monitoring. I still need to confirm that in the application class. If startup does not install a handler, the getter returns null and the test fails, which is the signal I want. I also need to check whether the installed handler passes the exception on to a previous handler. If it does, that handler must not end the test run.